The view-model factories currently depend on an unclear type, he.a_2, for both the providers they receive and the interface they implement. This is true for HomeViewModel_Factory and the sibling factories. The type name says nothing about what it is. That makes the factories hard to read and hard to wire up, and it ties them to something other injection code cannot recognise. The factories should be typed against the standard javax.inject provider abstraction, so that they read as ordinary injection factories and interoperate with standard DI code.

Right now HomeViewModel_Factory implements he.a_2<HomeViewModel>. It holds three he.a_2 fields for MainRepository, ServicesRepository and CheckUpdateRepository. Its get() calls each provider's get() and passes the three results to newInstance. The constructor and the static create take the same three he.a_2 parameters. Functionally this is already a provider: the only thing wrong is the type it is expressed in. The name he.a_2 is unclear, and nothing about it tells a reader or a DI container what contract it carries.

The fix is to import javax.inject.Provider and use it everywhere he.a_2 appears: in the implements clause, the field types, the constructor parameters and the create parameters. The get() body stays as it is. So do the order of the three dependencies and the call to newInstance. I could keep he.a_2 and just document it, but that leaves every factory bound to an opaque type. Switching to Provider matches what the get() method already does and makes the factories interchangeable with standard injection.

The same swap has to be made across the other factories. That covers MainViewModel_Factory, AuthViewModel_Factory, ServicesViewModel_Factory, AdditionalServicesViewModel_Factory, HistoryViewModel_Factory and MonitoringViewModel_Factory. In several of them the implements clause is raw a_2, so I should give it the proper view-model type argument where I can. MonitoringViewModel_Factory probably still ends up as a raw Provider and is worth a second look. Callers that build these factories through create or the constructor probably pass he.a_2 instances today, and those call sites still need checking so they pass Provider instead. A test should check that get() on HomeViewModel_Factory asks each of the three providers for a value and returns a new HomeViewModel each time it is called.